Stopping a recording currently clears the same flag that also says "a recording exists and has not failed", so an ordinary stop probably looks like a failed recording to the rest of the recorder. After stopping, the "Converting" message and the disabled record button should hold until the analysis starts, and a second recording should work after the first analysis.

In AudioRecorder the single volatile `recording` flag does two jobs. It keeps the recording thread's read loop running, and it also serves as state. startRecording sets it true, and the thread stops only when it turns false. stopRecording sets `recording = false` to end that loop, which also wipes the state meaning. The field comment I'm writing says the flag should go false only when the recording thread fails. So code that checks `recording` after a stop probably can't tell a normal stop from a failure.

I'll split the two jobs rather than add more checks around the one flag. A new volatile `capturing` flag drives only the loop. startRecording sets it true, and stopRecording clears it instead of `recording`. `recording` then turns true on the first recording and stays true after a stop. Whether the thread's failure path is the only place that sets it false still needs a look. The test should record, stop, and wait for `conversionFinished`. It should then idle past the next countdown tick and check that the converting overlay still shows and that the record button is not clickable. Finally it should check that a second recording can start after the first analysis.